The external-share confirmation dialog is built with argument labels that do not agree with one another across the project's dialog call sites, and probably not with the dialog constructor itself. It should build against the same dialog type and argument order the other dialogs use, and still show the same confirmation.

Right now the confirmation dialog is created with named arguments: requestCloseOnBack, checkIfAlreadyShowing, exclusiveDialog, title, message, messageFormatted, buttons, options, requestData and resultData, followed by two bare nulls. Other call sites label the same slots quite differently. Provisioning uses closable, show and applyBorderPadding, and the delivery-not-available dialog uses isCancelable, isModal and hideTitle. So these labels probably do not match the WMCDialog constructor, and the call depends on names that are not stable. The other dialogs are moving to one positional form: id, three flags, title, message, a flag, buttons, list items, two bundles, then null and null.

I will use that same positional form here and pass the values in the order they are written now: true, true, false, the title string, header, false, actionList, inputOptions, requestClose, resultData, null, null. This only behaves the same if the constructor declares its parameters in that order, so I still need to check the declaration. Positional arguments would otherwise land in the wrong slots without any error. The showDialog call through WmcDialogHelper stays as it is. A test should pin down that the dialog appears with the EXTERNAL_SHARE_CONFIRMATION_TEXT id, the share title, the header message, the cancel button and the input options.